The content-type value sent in catalog search requests for each video type follows whatever order the content types happen to be listed in. It should come out in a stable, sorted order, as the blackout targets already do, so identical requests always produce identical query strings.

Right now joinContentTypes maps getContentTypes() to their value strings and joins them with joinCollection(true), keeping the input order. getBlackoutTargets, just above, already runs its result through dedupeIgnoreCase() and sortStringArray() before joining, so the two parameters are built inconsistently. Any reordering of the content types changes the request string even when the set is the same. I could add a sort call in front of joinCollection here. I would rather use a sorted-join helper from app.catalog5 so the ordering rule lives next to the other join utilities and other callers can reuse it. That means importing joinCollectionSorted. I keep passing the same boolean flag. Its meaning is unclear from this file, so its behaviour should stay as it is.

Edge cases are an empty content-type list and mixed case. Case could affect sort order, and whether it should needs a look at the helper. The debug log line stays attached and should now print the sorted string. A test should check that joinContentTypes returns the same sorted string for each VideoType regardless of the order getContentTypes yields. Other call sites of joinCollection where order matters are probably worth a look too.